On the add-company screen, opening the picture viewer or a file chooser while a submit or verify request is running cancels that request. The dialog then stays up and the screen never finishes. Separately, choosing a file whose Uri cannot be resolved adds a null entry to the file grid. Requests should survive those trips, and unresolvable picks should be ignored.

Right now onPause cancels the single tracked `call`, which holds whichever of submit or verify was started last. Every pause triggers it, including the ones caused by our own picture viewer or file chooser. A cancelled submit gets neither callback, so the progress dialog is never dismissed and the activity never finishes. The cancel should happen when the activity is really going away, so I'll move it into onDestroy. There it still stops callbacks reaching a dead activity, but it no longer fires on ordinary navigation. The field's doc comment mentions onPause and needs to say onDestroy instead.

In the file-result path, FileChooseUtil.getPath can return null for an unresolvable Uri, and addFile stores whatever path it is given. I'll return early when the path is null and update addFile's comment, which currently says null is accepted. A test should check that a pending submit survives opening a chooser and still completes. It should also check that an unresolvable Uri adds no item to the grid.